The promotions list screen and the login check cannot get their view models from dependency injection. The Koin view-model module has no definitions for them, so resolving them at runtime fails. Both need to be registered so the screens can obtain them.

The Koin viewModelModule today declares factories for PrisaDexViewModel, ServicesUpdatesViewModel, ServiceUpdateDetailViewModel and PromotionDetailViewModel. It has nothing for the promotions list presenter or the login check view model. The promotions screen calls koinViewModel() for a PromotionsPresenter, and that lookup has no definition to resolve against. LoginCheckViewModel probably has the same gap. I add two plain viewModel entries. Neither needs runtime parameters the way the detail view models take an id, so no parameter lambda is needed. PromotionsPresenter takes two injected dependencies and LoginCheckViewModel takes one, both filled with get().

I still need to check which dependencies those constructors expect and confirm that each one is bound in some module, or get() will fail when the screen opens. A Koin checkModules or verify test should pin down that both new definitions resolve. A test that builds the promotions screen's presenter through koinViewModel would also cover the reload path that calls presenter.load().